The add-observe screen's result list no longer builds against the current shared frame library. Its base recycler adapter, number formatter and Retrofit access have changed shape. The data center work that adds new observe screens needs this search-and-toggle list to keep working unchanged. It should still show nickname, username and formatted fan count, and still add or remove observed accounts.

Today AddObserveAdapter extends BaseRecyclerViewAdapter with an OauthUserInfo type argument. It passes the raw fansCount string to formatterNumber and reaches the HTTP client through the activity's retrofit property for both addObserveOauth and deleteObserveOauth. The new data center adapter extends a non-generic BaseRecyclerViewAdapter(data) and hands formatterNumber a Double. The new AddObserveActivity and ObserveFragmentContract get the client through getRetrofit(). So this adapter has to follow the same shapes. I'll drop the type argument, convert the fan count to a Double before formatting, and call mActivity.getRetrofit() in both request builders. Everything else stays as it is: the highlighted nickname and username, the Glide avatar, and the success and failure handling of the add and delete calls.

One edge case is the fan count. A null or empty value still shows "-". But toDouble() throws on any text that isn't a number, whereas ObserveDataCenterOauthAdapter uses toDoubleOrNull and falls back to "-". That difference still needs a look. Other users of the old generic base adapter and of the retrofit property probably need the same treatment. A test should pin three things: fan count formatting for empty versus numeric values, that the list renders, and that tapping the observe toggle still sends the add and delete requests through the activity's Retrofit instance.